The fragment violation classes, SetTargetFragmentViolation among them, do their null-parameter checks through a local nullcheck.NullChecks helper. The codebase uses several separate helpers of this kind. We want one standard Kotlin null-check across the codebase, with the same checks and names as before, so that there are fewer duplicate helpers to maintain.

SetTargetFragmentViolation's constructor first calls super with a message built from targetFragment, the request code i and fragment, always passing 1 to the base. After that it checks fragment and targetFragment through NullChecks.checkNotNullParameter. So a null targetFragment throws only once super has run. The base classes FragmentTargetViolation and FragmentViolation do the same check on fragment. The NullChecks helper adds nothing over Kotlin's Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so I swap the import and the two calls directly and keep the order and the parameter names.

This is one part of a wider sweep. The sibling violation classes and other files that use the checks.NullChecks and nullchecks.NullChecks variants need the same edit. checkValue maps to checkNotNullExpressionValue. I still need to check whether anything else uses nullcheck.NullChecks before that class goes. A test should pin down that a null targetFragment still throws and names "targetFragment", and that the message text stays the same.